When the server refuses an action on the news detail screen, the app needs to say why and leave the reviewer where they are. This applies when someone else holds the edit lock, when the manuscript is no longer in review, and when the chosen colleague cannot review. The server's message should appear as a toast, and the screen should stay open with nothing changed. Without this, reviewers get silent failures or are sent away from a manuscript they cannot act on.

The detail-screen tests cover the normal paths: a manuscript is locked, edited and saved, and passing or turning it goes through. Nothing checks what NewsDetailActivity does when the server rejects one of these actions partway through. I want one test that opens a review-list manuscript as lina and then changes the server store under synchronized(server.store()), so each refusal is triggered deliberately. First, setting lockedUserId to another user makes the notice click (edit) fail. The toast must read "稿件正在被王强编辑", no editor activity may start, and the notice text must stay "点击此处可编辑". Next, after clearing the lock and setting flowStatus to 1, pass must toast "稿件当前状态为草稿，不能审核" and must not finish the activity.

The transfer case follows the same pattern. With flowStatus back at 3, choosing the first contact from UserTXLActivity must come back with "张伟没有审核权限". The test also checks that handlerId stays null and flowStatus stays 3, so a refused transfer leaves no partial server state behind. I check the server's own wording rather than a generic client string, because these rules live on the server. A companion test in FileTransferTest checks the lock refusal on the upload-retry path. The activity code probably needs its error handling looked at so it shows the server message and does not finish on failure. Whether that is already true still needs checking.